The shared API callback base class has been tidied up. It now takes one type parameter, the response body type, and has a single per-response hook named onResponse. This followers list screen still creates the callback as a raw type and overrides an older onSuccess hook, so it no longer matches the base class. The screen should build against the new callback shape and keep working as before. The refresh spinner and the loading state must still be cleared on every response, and the follow, unfollow and paging results must still be handled.

This screen creates three anonymous callbacks, all raw `new ApiErrorHandler()`. Two are for `followUser`, with masks 8 and 12, and one is for `getFollowers` in `loadPage`. Each overrides `onApiSuccess(Response<T>)` with a concrete body type. The unfollow path and `loadPage` also override `onSuccess(Call<T>, Response<T>)` to do per-response cleanup. The unfollow path turns off the swipe refresh. `loadPage` turns off the refresh, dismisses `loading_helper` if it is set, and resets `loading`. Both then call `super.onSuccess`. The base class now has one type parameter, and its per-response hook is `onResponse`. The Kotlin callbacks elsewhere are moving from `handleResponse` and the order details screen from `onApiResponse` to that name. So `onSuccess` no longer matches anything, and the `@Override` annotations will stop the build.

The raw type is a problem as well. When the supertype is raw, its methods are seen in erased form. An override that declares `Response<FollowersResponse>` probably does not count as an override then, and the compiler may reject it as a clash. So besides renaming the hook, I will parameterize each anonymous class with its body type. That is `EnhancedResponse` for both follow calls and `FollowersResponse` for `loadPage`. The `onApiSuccess` bodies then keep their typed parameters and need no casts. I will not drop the per-response overrides and move the cleanup into `onApiSuccess`. That hook probably runs only on success, and the spinner and `loading` must also be reset on error responses, or paging would stay locked.

The order inside the renamed hooks should stay as it is. Cleanup runs first, then `super.onResponse`, so the base class's error handling and its dispatch to `onApiSuccess` see the state already reset. That matters for `loadPage`. `onApiSuccess` may start more work that checks `loading`, and the dismissed `loading_helper` must not linger if the base class shows an error. In the follow path with mask 8 there is no per-response override, so only the type argument changes there. The rest of the anonymous class after the unfollow `onResponse` also needs a look, to be sure it still overrides methods that exist.

Other users of the base class need the same update, as the order details, shop details and clan and competition callbacks show. Any other screen still using the raw form or the old hook names must change too, or the build fails. A test should pin down a few things. After both a successful and a failed `getFollowers` response, the swipe refresh is off, `loading` is false and the loading helper is dismissed. A successful unfollow clears the refresh. `onApiSuccess` still receives the typed body in every case.